The paywall library has a new API, and this subscription manager no longer compiles against it. It still uses the old forms: the state LiveData as a property, the subscription state as a property with accountName and isSubscribed, and a purchase call. The manager needs to work with the new API and behave exactly as before. That means the same account-name fallback, the same subscribed and in-app checks, the same purchase flow and the same lifetime-long observation of paywall state.

Right now SubscriptionManager reads paywall.get().stateLiveData and calls observeForever(::onPaywallChanged) on it, so paywall changes reach it whatever screen is showing. It starts purchases through paywall.get().paywall.purchase(subscriptionRequest, BuySubscriber(...)). It takes the account name from subscriptionState.accountName and falls back to auth.get().userName when that is null or empty. isSubscribed is the paywall's isSubscribed or auth's isSubscribed. isInAppSubscriber needs both the paywall's isSubscribed and isInApp. With the library upgrade these members become accessor functions and get new names. The state LiveData is reached through getStateLiveData() and the state through getSubscriptionState(). The fields become userEmail and isActive, and the purchase call becomes subscribe.

I'll map each use one-to-one rather than add a wrapper layer. The other callers, such as AdsInitializer and CachedSubscriptionStore, are being moved to the new names directly in the same way, and an adapter would only hide the rename. I'm assuming isActive means the same as the old isSubscribed and userEmail is the same value as the old accountName. That needs a look in the library, because a mismatch would quietly change who counts as subscribed. The null-or-empty fallback to the auth user name stays as it is. getSubscriptionState() is called twice in the account-name and isInAppSubscriber expressions, as the property was before. That is fine if it returns a stored snapshot, but it is worth checking that it is cheap and consistent. Tests should pin down four things. An empty email falls back to the auth name. isSubscribed is true when either source says so. isInAppSubscriber needs both active and in-app. A buy request reaches subscribe with the BuySubscriber attached.